The sort-options binding, along with many other bindings and view holders, looks up view IDs through R.ViewIds. Android generates view IDs under R.id, so this reference likely fails to resolve and the code does not build. All view ID references should point back to the standard R.id so the project compiles and the views bind as before.

In IncludeSrpSortNewBinding.bind, each lookup assigns id = R.ViewIds.something: radioGroupBbt, sortBusRated, sortCheapPrice, sortEarlyDept and sortLateDept. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The resources class probably exposes view IDs only as R.id, so R.ViewIds is the wrong path. The same pattern shows up in IncludeSrpSortBinding, several other binding classes, ButterKnife @BindView annotations and findViewById calls. One Kotlin file imports ViewIds as a top-level name. I'm changing that one to alias R.id as ViewIds, which keeps its call sites as they are.

The fix is a plain rename to R.id. I'm not adding a ViewIds holder class, because that would duplicate generated IDs by hand. The lookup order, the null checks and the missing-view reporting all stay as they are. The radio group is still checked first, so it is the view reported when several are missing. After the rename I still need to search for any leftover ViewIds references in files I haven't edited. A successful build is the main check. A binding test could also inflate the sort layout and confirm that all five views resolve.